Several RecyclerView adapters in DeliveryBillingFragment build their view holder in onCreateViewHolder by assigning it to a local variable and then returning that variable on the next line. The local adds nothing and is flagged by static analysis as a redundant assignment before return, which clutters an already very large fragment. I'd like these methods tidied so each returns the newly built holder directly. Inflation, layouts and holder types must stay exactly as they are, because this is a readability and lint cleanup with no change in behaviour.

Six adapters in this fragment follow the same pattern in onCreateViewHolder. They inflate a layout with LayoutInflater.from(parent.getContext()), build a holder from it, store the holder in a local such as itemViewHolder, viewHolder or holder, and return that local on the next line. The adapters involved are paymentAdapter, itemlistAdapter1, SplitPaymentSelectionAdapter, and three further adapters whose holder type is a nested ViewHolder. The variable is never read for anything else, so it only adds a line and a name. That is the redundant local an inspection warns about.

The fix is to return the constructor call directly in each method. I'm keeping the inflation line as it is: the layout resources (simple_grid_item, item_field_billing, item, item1), the parent argument, and attachToRoot false. I'm also keeping the holder constructor arguments. paymentAdapter and SplitPaymentSelectionAdapter pass both the view and this, so the adapter reference still reaches the holder. itemlistAdapter1 keeps its fully qualified DeliveryBillingFragment.itemlistAdapter1.itemHolder constructor. I could also inline the view variable to make each method a single expression, but that buries the inflate call inside the constructor arguments and makes the line harder to read. The inspection is about the returned local only, so I'm leaving the view local alone. I'm also not trying to merge the duplicated adapters or rename the lowercase class names, since that goes well beyond this cleanup.

There are no real edge cases. The object returned is the same one that was created, and nothing happened between creating and returning it, so evaluation order and side effects don't change. Each method keeps its declared return type, so callers in the RecyclerView machinery see nothing different. Nothing outside these methods needs to change.

Testing only has to confirm that behaviour is preserved. The project should compile, and each affected list should still show its rows with the correct layout. Payment-mode selection and split-payment selection should still respond to clicks, because those holders keep receiving the adapter instance. Existing UI or instrumentation checks on the billing screen, if there are any, should pass unchanged.